The special transport screen can crash, and it can react to one order change several times. When the order's time offset is applied while no service is selected, the app dereferences a null service. Calling the order-change subscription more than once also stacks duplicate observers, so params-changed handling runs repeatedly. Both should be handled without a crash and without repeated handling.

Where the order time and offset get applied, the code calls stoManager.getSelectedService().setTimeZone(orderOffset) whenever orderOffset is non-null. It never checks whether a service is selected. If getSelectedService() returns null, probably because the user has not chosen one yet, this throws. I'll read the selected service into an OrderParams local once and set the time zone only when both it and the offset are non-null. Skipping the offset in that case seems acceptable, since there is nothing to attach it to. Whether the offset should be reapplied once a service is picked still needs a look.

subscribeToOrderChanges() adds a new subscription to the order subject every time it runs. Each extra subscription makes onParamsChanged fire again for the same emission, which can open repeated params dialogs. Rather than clearing the whole disposables container, which would also tear down unrelated subscriptions, I'll keep a dedicated orderChangesDisposable field. The method returns early while that subscription is live and not disposed. When disposables is cleared, the field reads as disposed, so resubscribing still works. Tests should check that two calls lead to one onParamsChanged per emission, that resubscription works after disposal, and that a null selected service does not crash.